The price parameters in the filter-expand dialog are called minPriceId and maxPriceId, both in its factory method and in the submit callback interface. That suggests they are resource or selection IDs, when they are probably actual price values. Please rename them so they say what they hold. Behaviour and the argument order must stay exactly as they are.

FilterExpandDialogFragment.newInstance takes a Category plus five ints and stores each int in the arguments bundle under its own key. Two of those ints, stored under ARG_MIN_PRICE and ARG_MAX_PRICE, are named minPriceId and maxPriceId. OnFilterExpandSubmitListener.onFilterExpandSubmit uses the same Id suffix for its last two parameters. The other parameters really are IDs (categoryId, distanceId, sortId), and the Id suffix on the prices probably came from copying that pattern. It misleads anyone who reads the code or writes an implementation of the listener.

I'm only renaming the price parameters to minPrice and maxPrice. The bundle keys, the types, the parameter order, and the comment that a missing int key reads as 0 all stay as they are, so nothing changes at runtime. Java parameter names don't affect overriding, so implementers of OnFilterExpandSubmitListener still compile. I'll still look through them and rename their parameters to match. I'll also check onCreateDialog and the callers of newInstance for local variables that use the old names. No new test is needed beyond the existing build passing, because the rename changes no behaviour.